The claim repository and its data source use method names that say the opposite of what the methods do. reloadClaims fetches the storage left, fetchUserClaims loads claim types, refreshClaimData fetches the claim list, and on the data-source side deleteClaim, deleteClaimImage, cancelClaim, submitClaim and updateClaim also each do something other than their names suggest. The token property is called sessionBranch. Callers need comments to explain what each call really does, and it is easy to call the wrong one. Give these methods and the property names that match what they do, with no change in behaviour.

Right now the repository forwards each call to a data-source method whose name does not match its behaviour. reloadClaims calls deleteClaim, and that method only requests the storage left. refreshClaimData and the post-success reload inside the status callback both call deleteClaimImage, and that method fetches the claim requests. fetchUserClaims calls cancelClaim, which loads claim types for a username. cancelClaim calls updateClaim, which sends deleteClaimRequest. addClaim calls submitClaim. Every call passes sessionBranch!!, and sessionBranch is just a getter for localStorage.token. The activities carry comments such as "reloadClaims fetches the storage left", which shows how misleading the names are.

I'll rename the data-source methods to match the API calls they wrap: fetchStorageLeft, fetchClaimRequests, createClaimRequest, deleteClaimRequest and fetchClaimTypes. On the repository side, the interface methods become fetchStorageLeft, fetchClaimTypes and fetchClaimRequests, and sessionBranch becomes token. cancelClaim and addClaim keep their repository names because they already describe what they do. The comment in the status callback should refer to fetchClaimRequests, and the explanatory comments in ClaimActivity and ClaimManageActivity can go. I'm choosing a plain rename over adding wrapper aliases, because aliases would leave the confusing names in use.

Behaviour stays the same. token is still read on every use, so every !! still throws when there is no stored token. fetchClaimTypes still sends the username, while addClaim sends the employeeNo. createClaimRequest and deleteClaimRequest still share statusLiveData. Any other implementers or callers of ClaimRepository and ClaimDataSource, such as view models or test fakes, probably need the same renames, and I'll need to check for them. A test should confirm that each repository method invokes the matching data-source method with the stored token. It should also confirm that a status result without an error message triggers fetchClaimRequests.